In the prop hunt damage handler, some hits throw an exception instead of being ignored. This happens when an arrow has no entity shooter, such as one fired by a dispenser, or when the player being hit is not part of the game. These hits should simply do nothing.

In the entity-damage handler, an arrow damager is replaced by its shooter through an unchecked cast to Entity. An arrow's shooter can be something that is not an entity, like a block source, or it can be null. Either case breaks the cast or feeds an unusable damager into getGamePlayer. Later, when a player is hit, the handler looks up the victim with getGamePlayer and reads victim.getTeam() straight away. For a player who is not in this game, that lookup probably returns null, and the handler throws a NullPointerException.

I'll add two early returns. The first fires when the arrow's shooter is not an instanceof Entity, which covers null as well. The second fires when victim is null, checked in the same condition that already skips seekers hitting seekers, and I'll update its comment to say so. Returning early keeps the event unmodified, matching how the seeker case is handled now. Tests should cover a dispenser arrow, a null-shooter arrow, and a hit on an outside player. None of them should throw, and none should change the game state.